The effect and filter code in this area still logs through the old Logger2 utility in com.lemon.faceu.sdk.utils. Other parts of the app log through FuLog in the same package, so this code's log lines end up on a different path. That makes effect application, interception and filter selection harder to trace in one place. These call sites, including FirstApplyManager and the related filter, beauty and panel classes, should log through FuLog instead. The messages, tags and log levels must stay exactly as they are.

In FirstApplyManager, every log call goes through Logger2.info. These include the onRequestFailure callback, the lines in applyEffect before and after the isIntercepted check, the "iFilterBtnDataChange == null" branch, and the loop over finalEffectInfoList. The same pattern runs through the sibling classes. SmartBeautySourceImpl, SelectedFilterStorage and SwitchFilterController use Logger2.i, and PureModel and BeautyModel use Logger2.d. SwitchFilterController also calls it in printf style with "%d" arguments. The problem is consistency, not behaviour: these classes log through a different facade than FuLog.

The smallest fix is to swap the import and the class name at each call site and keep the method names (info, i, d) and the arguments as they are. I'm not writing an adapter or wrapper around Logger2, because that would keep the old entry point alive. I am assuming FuLog exposes info, i and d with the same signatures, including the varargs format overload. I still need to confirm that in FuLog itself before relying on it. The applyEffect comment says interception is checked after logging so that dropped effects still appear in the log. That ordering must stay, and this swap doesn't touch the control flow.

Other files in these modules probably still import Logger2, and they need the same treatment. A project-wide search for the old import should find the remaining ones. There is no logic to unit-test here. The main check is that everything compiles against FuLog's overloads. A quick run should also show the "apply effect info" and "finalEffectInfoList" lines with unchanged text and tags.